The window flags class still refers to a composition-local type through the app's own runtime package. That package no longer matches the Compose runtime used elsewhere, so the class no longer lines up with the rest of the code. Point the popup local at the real Compose runtime type so the class resolves again and behaves the same.

Right now WindowFlags imports ProvidableLocal from app.compose.runtime, and its constructor stores WindowLocals.popupLocal in a variable of that type. The rest of the constructor computes window flag bits from isFocusable and the other arguments. The comment says 0x40000 watches outside touches and 0x8 makes the window not focusable. The only trouble is the type name. If WindowLocals.popupLocal is now declared as androidx.compose.runtime.ProvidableCompositionLocal, which the other changes probably do, then this assignment stops type-checking. I'd rather use the real Compose type than keep an alias or wrapper in the app package, because a wrapper would just duplicate the runtime's API.

All I need here is to swap the import and the local's declared type. The flag logic and the HashCombiner use don't change. I still need to check that WindowLocals and any other users of the old ProvidableLocal move too, and that the old class can then go. A test should confirm that WindowFlags still builds with the same flag bits for focusable and non-focusable inputs. It should also confirm that popupLocal resolves to the Compose local.